Several file helpers in this IO class open readers and streams inside a try block and only close them on the normal path. When a read or write fails partway through (a truncated binary matrix file, a read error, a failed copy), the handle stays open until garbage collection. In long-running use this leaks file descriptors and, on some platforms, keeps files locked so they cannot be deleted or rewritten. Every helper that opens a file should release it however the method exits, while keeping each method's current return values and error handling.

Right now readVectorOfStringsFromFile, readAllLines, writeText, readFloatMatrixFromBinFile, readFiletoFloatVector, copyFile and the file comparison method each build their reader, writer or stream as an ordinary local inside try. Where I can see a close (writeText, copyFile), it is the last statement of the try body, so an IOException thrown earlier jumps straight to the catch and skips it. The readers probably follow the same pattern. Any exception before that point therefore leaks the handle. For readFloatMatrixFromBinFile this is realistic: a file shorter than its nrows and ncolumns header promises throws from readFloat, and the method returns null with the stream still open.

The code suggests two fixes. One is a finally block with a null-checked close, which means hoisting each variable out of the try, and for copyFile and the comparison method, nesting so that a failed close on one stream does not skip the other. That is verbose and easy to get wrong. The other is to declare each resource in a try-with-resources header. That closes resources in reverse order, even when the body throws, and keeps the existing catch clauses exactly where they are. I am choosing that. It needs Java 7 or later, so the project's language level still needs a look.

For the two-resource methods, both streams go in one header. If opening the output in copyFile throws, for example because the target directory is missing, the input stream is already open and is still closed. If the body throws and a close also throws, the close failure is attached as a suppressed exception and the original reaches the existing catch. A close failure on an otherwise successful run now also lands in that catch. That matches what the explicit close calls already did.

I will leave the explicit close calls in writeText and copyFile for now. Closing FileWriter and the buffered streams a second time is a no-op, so they are redundant but harmless, and dropping them can be a follow-up. In the other methods I am not sure whether a close sits later in the body, and the same reasoning would cover it if one does. No other files need to change, because no signatures change and every method keeps its return values and its catch behaviour: null where the comments promise null, false for unequal files.

A test should feed readFloatMatrixFromBinFile a file whose header claims more values than it holds. It should assert the method returns null and that the file can then be deleted, which shows the handle was released on the failure path. A similar check with copyFile to an output path that cannot be opened should leave the input file deletable. Ordinary round trips of writeText, readVectorOfStringsFromFile and copyFile should still produce identical content.